When a file is shared from TelaPartilhar, the link saved for it is the upload session address, not a URL that can later be used to download the file. Shared files should be saved with their real download URL, and the user should see an error if that URL cannot be obtained.

In the upload success callback, TelaPartilhar passes taskSnapshot.getUploadSessionUri().toString() to Salvar along with key. That URI belongs to the resumable upload session and is not the download link for the stored object, so whatever reads the saved record gets an address that does not serve the file. The fix is to ask the uploaded object for its link through taskSnapshot.getStorage().getDownloadUrl() and call Salvar only from that task's success listener. TelaConta has the same mistake for the profile picture, so I'll fix both the same way.

The download URL comes back asynchronously and can fail on its own, separately from the upload. If it does, the progress dialog would stay open with nothing saved. So the failure listener dismisses dialog and shows Alerta with R.string.descricao20 and false. I still need to confirm that this string makes sense as an upload or save error message here. A test should check two things: Salvar receives the resolved download URL and not the session URI, and a failed lookup closes the dialog and shows the alert.